The dictionary download code is hard to read and hard to call correctly because its public entry points have meaningless single-letter names. In DictionaryDownloader, `k()` returns the shared instance, `i(...)` asks the server for a dictionary, `g(...)` downloads one, and `e()` is called when the keyboard hides. The callback interface `d`, with methods `a` and `b`, is equally opaque, and DictionaryFiles has the same problem. Callers such as the language chooser, the input method service and the tests can't tell what they are invoking. The members should get descriptive names while behaviour stays exactly the same.

Today DictionaryDownloader keeps a single instance behind `k()`. `i(type, version, locale, callback)` runs a lookup on its single-thread executor and posts the answer back, calling `b(dict)` when the server offers a dictionary and `a(status)` otherwise, where status is the HTTP status or -1 when the server can't be reached. `g(dict, tasks)` builds a DownloadRequest into the file DictionaryFiles gives for the locale and type, and `e()` is an empty hook called when the keyboard is hidden. The javadoc already says what each one does. The names just don't, so every call site in LanguageChooserActivity, LatinIME and the tests reads as noise.

I'll rename them after what they do: `getInstance`, `query`, `download` and `onKeyboardHidden`. The interface becomes `QueryCallback`, with `onNotFound` and `onFound` in the same order and with the same meanings. I'll fix the `{@link}` references in the javadoc so they point at the new names, including the one on `writing`, which refers to DictionaryFiles' temp-file cleanup. That cleanup is being renamed at the same time, along with `l` to `get` and `n` to `isInstalled`, so that link has to match too. I could add well-named wrappers and keep the old names as well, but that would leave two names for each member. Since every caller lives in the project, a clean rename is simpler. Bodies, executor use and threading stay the same.

Everything that refers to the old names has to be updated in the same change or the build breaks. That includes the anonymous callbacks in LanguageChooserActivity and its test, LatinIME's hide path, and any other users that still need a look. No new test is needed. The existing tests exercise query, download and install detection and should pass unchanged apart from the names. That doesn't confirm the `onFound`/`onNotFound` mapping wasn't swapped, since the test's callback sets `done` in both.